Callers of KeyboardUtil.hideSoftInput cannot tell whether the soft keyboard was actually showing and got dismissed. Some screens need that answer. For example, they may want a back press or tap to only close the keyboard when it was open, and otherwise carry on as normal.

Today hideSoftInput takes the current focus, or falls back to the window's decor view. It then asks InputMethodManager to hide the input for that view's window token and throws the result away, so the method is void. InputMethodManager.hideSoftInputFromWindow already returns a boolean. Going by the framework's behaviour, it returns true when the keyboard was up and is now hidden. Exposing that value is the least intrusive fix. Tracking keyboard visibility separately, for example by measuring layout, would duplicate what the framework already tells us.

I'll change the return type to boolean and return false when imm is null. That keeps the old null guard and gives callers a sane answer. Existing callers that ignore the result still compile. Callers that want the new behaviour still need a look. A test should check two things: with no focused view and no keyboard open, the method returns false; after focusing an EditText with the keyboard open, the first call returns true.